The all-maps atlas test view still calls PlatformService and Bitmap methods under names that the rest of the code no longer uses, so it is out of step with the other views. It should use the same consolidated platform and atlas API as those views, so that it keeps building and working with them.

Today the view loops over every level through LevelInfo.getNextLevel, loading each atlas, and then calls PlatformService.exit. renderTextures hands this.textures to Bitmap.renderDefaultAtlas, and the export path sets packing to NONE and calls Bitmap.printDefaultAtlas(outputFilename) before disposing and clearing atlases. The other views are moving their quit paths (exitApplication, quitApp, exitGame) onto PlatformService.clearGameData, so this view follows: the end of the level loop calls clearGameData, and the two atlas calls become Bitmap.addAllToDefaultAtlas and Bitmap.loadDefaultAtlas.

I keep this to call sites only. The do/while, the timing print, setPacking(NONE), disposeAtlases and clearAtlases all stay as they are. What still needs a look is whether clearGameData, addAllToDefaultAtlas and loadDefaultAtlas behave like the old calls here. In particular, loadDefaultAtlas has to still write the atlas to outputFilename, and clearGameData has to still end the run after the last level. A check should run the view across all levels and confirm that the output file is produced.